In the delete-account dialog, the user can tick the confirmation checkbox only by hitting the small checkbox itself. Tapping the label "delete account checkbox" text next to it does nothing. The whole row, box plus label, should toggle the confirmation. It should stay disabled while deletion is in progress. This makes the control easier to hit, and accessibility services and UI tests can treat it as one labelled toggle.

Today `DeleteAccountDialog` draws a plain `Row` holding a `Checkbox` whose `onCheckedChange` flips `confirmed`, followed by a `Text` label. Only the checkbox carries click semantics. The label is inert, and screen readers or tests that look up the label text find a node with no toggle action. The standard Compose fix is to move the interaction up to the row. I put `Modifier.toggleable(value = confirmed, enabled = !deleting)` on the `Row`, with the lambda setting `confirmed`. I pass `onCheckedChange = null` to the `Checkbox` so it is purely visual. That way it doesn't add a second, competing click target, and the row's semantics merge the label in. I'll keep `enabled = !deleting` on both the row and the checkbox, so the visuals and the behaviour agree during deletion. I'll also keep the crimson checked color.

With the checkbox no longer padding itself as a clickable, the label would butt against it, so I add a small `Spacer` of 8.dp between them. This needs the `toggleable` import; `Spacer` and `width` are probably already imported. A UI test should tap the label text and check that the delete button becomes enabled. It should also check that the row ignores taps while deletion is running.